Events between screens go through several separate bus classes (MessageBus, AppEventBus, DataBus), and each has its own accessors. A post on one bus never reaches an observer on another, so flows like the AP-mode session finish can silently break. All posts and observes should go through one shared bus.

The guided AP page posts true under "ApModeSessionFragmentFinish" through MessageBus.get() when finishAction matches, then finishes without a toast. AddDeviceByApActivity observes that same key to move to step 3. Elsewhere, code reaches keys through MessageBus.getInstance(), getChannel, AppEventBus, DataBus and an eventbus.MessageBus import. With that many entry points, a poster and its observer can end up on different buses even when the key strings match. Moving every call site to LiveDataBus.get().with(...) gives one registry, and existing keys and value types stay as they are.

In this file only the import and the single post change. The finish-action check, finish() and the early return stay as they are. The other call sites move in step with it, including DataBus's clear, which becomes remove. Any leftover old-bus references probably still need a search. A test should check that posting "ApModeSessionFragmentFinish" from the guided page reaches AddDeviceByApActivity's onSessionFinished observer.